The installer's class loader opens the archive file in two places, when reading the offset table and when loading the ArchiveReader classes. If a read fails partway, it never closes the file, so the handle leaks until garbage collection. The file should be closed on every path, including the error path.

In loadOffsetTable and getArchiveReaderBytes, the code creates a RandomAccessFile inside a plain try and closes it with an explicit raf.close() at the end of the happy path. Any IOException during the seek, readShort, readUTF or readFully calls jumps straight to the catch block, and raf is still open there. The catch cannot reach raf to close it anyway, because raf is declared inside the try. I want the two methods to release the file whether the table or class bytes read cleanly or not.

Try-with-resources is the cleanest fix. Adding a finally block would mean hoisting raf out of the try and null-checking it, which is clumsier. With the resource in the try header, the manual close calls go away and the existing catch blocks stay as they are. A failure in the constructor itself is also covered, since nothing is open yet. One detail is that a close failure now also lands in the same IOException handler, which seems fine. A test should force a truncated or bad archive and check that the file is not left open afterwards. The same kind of cleanup is probably worth doing in other places that open streams without closing them on error.